The test world only copies the top level of the "admin" resource folder into the home's rdbms/admin. Any admin scripts kept in subfolders never arrive; a subfolder arrives empty. The whole tree should be copied, keeping each script's relative path, so nested scripts can be found.

GimrWorld currently opens a DirectoryStream on resource("admin") and copies each entry to rdbms/admin under its file name. That only sees direct children. For a subfolder, Files.copy creates an empty directory and does not copy what is inside it. I will walk the tree with Files.walk instead and skip the admin root itself. Files.walk visits a directory before its contents, so copying a directory entry creates the folder before its files are copied into it.

Each target is resolved from admin.relativize(script).toString(), not from a Path. The resource folder may live on a different file system from the home, for example inside a jar, and the string form probably avoids a provider mismatch. The iterator-cast loop keeps the body close to the old one, and the stream is closed by try-with-resources. A test should place a script in a nested folder and check that it appears at the same relative path under rdbms/admin, while top-level scripts still land where they did before.